In CategoryServiceImpl, changeStatus and updateBy each repeat the same lookup by id and the same "没有查询到修改对象" failure when no category is found. Both methods should keep behaving exactly as they do now, but the duplication should go, so the not-found handling lives in one place and cannot drift.

Right now changeStatus and updateBy each call this.getById, check the result for null, and throw a ServiceException with "没有查询到修改对象". Only after that does each go its own way. changeStatus flips status between 1 and 0, updateBy copies the request onto the entity with BeanUtils.copyProperties, and both finish with updateById. The guard is copied word for word, so a change to the message or the lookup would have to be made twice. I'll move the lookup and the null check into a private helper that returns the category, the same shape ProductServiceImpl already uses with its getExisting.

The helper stays private. Nothing outside this class needs it, and it shouldn't become part of the service interface. Behaviour has to stay the same. The exception type and message don't change, and a null id reaches getById exactly as it does today. removeBy doesn't look up the record first, so it stays as it is. A test should check that changeStatus and updateBy on a missing id both still fail with that message. It should also check that changeStatus still flips 1 to 0 and any other value to 1.